In paged reading mode, chapter pages don't hold what they're supposed to. The paginator measures each block with one set of font sizes, line heights and spacings, but the reader draws the blocks with a different set. Because of this, text can run past the bottom of the screen and get cut off, or pages end with gaps. Headings are the worst case: they are measured at fixed sizes but drawn at sizes that follow the user's font setting. The paginator and the page view should lay blocks out identically, so that every block of a chapter appears whole on some page.

Today `paginateBlocksJob` builds its own `TextStyle`s and pixel spacings as locals. It uses:
- heading styles of 28 down to 15 sp, bold, with a line height of size × `spacingMultiplier` × 0.85, and a fallback 18sp style (oddly named `separatorHeight`) for levels outside 1..6;
- a content style at `baseFontSize` with line height `baseFontSize` × `spacingMultiplier`;
- quote and poem styles derived from that base size;
- 16dp and 8dp around headings, and 0.4dp per sp of paragraph spacing;
- a fixed 120dp estimate per image.

It measures every block with these values against the available page height.

`ReaderPages.ReaderSheetContent` draws those same blocks with unrelated values. A heading there is bold at `fontSize + (7 - level.coerceIn(1, 6)) * 2` sp, with no line height set. At any base size other than a coincidental one, that differs from the 28/24/21… sp the paginator assumed. Paragraph bottom padding is computed from `settings.fontSize` rather than the scaled size used for the text itself. So the measured heights and the drawn heights diverge, and the paginator's assumption that a page fits is simply wrong.

I could patch the renderer's numbers to match the paginator's, but the same constants would then live in two places and drift apart again. Instead I'll move all of the paginator's styles and spacings, unchanged, into one internal class, `BlockStyles`. It takes the base font size as a `Float`, the spacing multiplier and a `Density`, and both sides build from the same inputs. The paginator keeps its algorithm and just reads `styles.*`, passing `baseFontSize.toFloat()`. Keeping the values exactly as they are means pagination results don't shift; only the drawing changes to match.

On the drawing side I build `BlockStyles` from `settings.fontSize * scale` and `settings.lineSpacing`, inside `remember` keyed on font size, line spacing, scale and density. The spacings are in pixels, so the paddings convert back to dp through the current density. Headings take `headingStyles[block.level] ?: separatorHeight`, which also gives out-of-range levels the same fallback the paginator uses instead of clamping. Paragraphs take `contentStyle` and `paragraphSpacingPx`, and keep zero padding when `hasContinuation` is set. The quote and poem branches need the same treatment, including the 16dp narrower quote width and the poem's title, author and spacing. With that done, the old `FontWeight`, `FontStyle` and `sp` imports in the renderer should fall away. The image branch probably should also respect the 120dp estimate so it doesn't outgrow what was reserved; that still needs a look.

There are edge cases. A block taller than an empty page is still accepted whole, so it can legitimately overflow. The test chapter should not contain one. Density must be the real composition density in both places, otherwise px and dp conversions disagree. The `remember` keys must cover every input, or a font change would keep stale styles.

The test should open an FB2 book in paged mode where chapter 1 spans several pages, then step through every page. On each page it checks that every visible text node lies fully inside the window and that its text layout does not report `didOverflowHeight`. It should skip blank stanza lines. Finally it asserts that every paragraph of the chapter turned up in the collected text. This catches both clipped blocks and blocks lost between pages.